On devices set to a locale that uses a comma as the decimal separator (German or French, for example), formatFileSize in ToolKitUtils fails or gives wrong results. It should return the rounded size no matter what the device locale is, so that file-size display works for every user.

formatFileSize rounds by formatting the value with a DecimalFormat using the pattern "#.00" and then parsing the string back with Double.valueOf. The DecimalFormat is created without symbols, so it takes the default locale. Under a comma-decimal locale, 1.5 becomes "1,50", and Double.valueOf only accepts a dot. It probably throws a NumberFormatException, which crashes any caller that does not catch it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, so that the string it produces always matches what Double.valueOf parses. I prefer this to rewriting the rounding with Math.round or BigDecimal because it keeps the current pattern and rounding behaviour as they are.

The other cases in the switch use the same format object, so one constructor change covers them all. An unknown type still returns 0. A test should set Locale.setDefault to Locale.GERMANY and check that 1536 bytes with type 2 returns 1.5 without throwing. It should also check that values under one, which "#.00" renders as ".50", still parse.